Loading the voice model leaks native resources. Each load creates ONNX Runtime session options that are never released, on both the chosen-provider path and the CPU fallback path. Repeated loads hold on to native memory. The options should be freed once the session exists, without changing provider or fallback behaviour.

VoiceLoader builds the session by calling environment.createSession(model, sessionOptions(provider, threads)) inside a try. If that throws, the catch logs that the provider is unavailable and calls createSession again with sessionOptions(fallback, threads). Both SessionOptions objects are AutoCloseable wrappers around native memory, and neither is ever closed. I'm relying on ONNX Runtime copying whatever it needs from the options into the session, so closing them once createSession returns should not affect the session. That is worth confirming against the runtime version we use.

The simplest fix turns the outer try into a try-with-resources that owns the options, and wraps the fallback creation in a second try-with-resources. If the first createSession fails, its options are closed before the catch body runs. I keep the same catch structure instead of restructuring the flow, so the fallback condition and the log message stay the same. A session created on either path is still wrapped in a ValuePair and cast afterward, exactly as before. A test should check that both the preferred path and the fallback path produce a working session after their options are closed.